Every cluster-run test class repeats the same setup. Each one declares a TemporaryFolder rule, builds a ClusterRun over its root in a @Before method, and closes it in an @After method. Some null-guard the close and some do not. The classes then refer to the temp folder directly for output paths and the "Local Disk Directory" parameter. I want a test to get a working cluster-run fixture from a single JUnit rule field that owns its own scratch directory and cleans up after itself. That would remove the repetition and make it hard to forget the teardown.

Right now KirchoffUnderVDCUBETest has a TemporaryFolder rule named tmp and a private ClusterRun field. It constructs new ClusterRun(tmp.getRoot()) in setUp after an Assume that /usr/bin/xterm is executable, and calls run.close() in tearDown behind a null check. The test body uses tmp.getRoot() in two places: the "Local Disk Directory [B]" value passed to run.par, and the path of the expected proj_kvdcube_01.sgy output. The same pattern shows up in KirchhoffPSDMTest, KchoffPSTMTest, KchoffTest and MASTTClusterRunTest. Lifecycle code that is copied around like this drifts, and KchoffTest already closes without the null check.

My plan is to make ClusterRun itself the rule, so the field becomes a public @Rule ClusterRun run = new ClusterRun(). The fixture would create its scratch folder before the test, expose it through getRoot(), and close and delete afterward. Every tmp.getRoot() reference then becomes run.getRoot(). The After and TemporaryFolder imports go away, along with tearDown and the construction line. The xterm Assume stays in setUp, and I need to check its ordering. Rules wrap @Before, so the fixture is set up before the assumption is evaluated. If the assumption fails, the rule's cleanup has to run anyway. That probably means ClusterRun should extend ExternalResource or wrap the statement with a finally, the same way TemporaryFolder does. The constructor that takes a directory, and close(), may also become internal, so other callers need a look.

Classes without an Assume, such as KchoffTest, lose @Before entirely. MASTTClusterRunTest also sets Preferences.dirName in its setUp, and that line is going away, so the rule probably has to take over that preference setting. I'll confirm that before relying on it. No new test is required: the existing tests keep asserting the same output files, messages and events, now under run.getRoot(), and they pass only if the rule provides the folder and the tests do not leak state into each other.